The frame tool's UI config builds its default option lists with bare integer type ids. The frame options use 5, 3 and 4, and the "to front" quick toggle uses 0. Nothing tells a reader which panel action each number maps to. If the panel's numbering ever changes, these defaults silently point at the wrong action. The defaults should refer to the frame option panel's actions by their meaning so that the config stays readable and in step with the panel. The same cleanup is being done for the main menu config.

Right now `UiConfigFrame` fills `optionListValue` with three `FrameOption` entries typed 5, 3 and 4. Each comes with its drawable and id (`frame_option_first`, `_second`, `_third`). `quickOptionsListValue` wraps a `ToggleItem` of type 0 for `option_to_front` between two `DividerItem(1)` entries. These integers are the contract with `FrameOptionToolPanel`, which probably switches on the option type to decide what a tap does. Nothing local says what they mean, so anyone editing or overriding these lists has to go and read the panel.

I'll replace the literals with named constants on `FrameOptionToolPanel`: REPLACE, WIDTH, OPACITY and TO_FRONT. That keeps the action ids next to the code that interprets them. I could define constants inside the config class or add comments, but either way there would be two sources of truth. The parallel change in `UiConfigMainMenu` takes the same approach with `MenuToolPanel` constants, and keeping the two consistent matters. I still need to confirm that those constants exist on the panel with exactly the values the literals had: REPLACE 5, WIDTH 3, OPACITY 4, TO_FRONT 0. If any value differs, behaviour changes silently. The `DividerItem(1)` entries are a separate item kind, and I'll leave them as they are.

This should be purely a readability change, with no change in behaviour. A useful test builds the default `UiConfigFrame` and asserts that the option types in both lists equal the panel constants. It should also check that the panel dispatches each of those types to the expected action, so that the mapping is pinned from both sides.